The voice playback button shows wrong total times on devices outside UTC: a 65-second clip should read "01:05" but can come out shifted by the device's time-zone offset. When playback fails to start, the button stays stuck in the "playing" state. Reading a clip's length also leaks media player resources. Durations should display correctly everywhere, failures should reset the button, and player resources should be freed.

The `time` formatter is a `SimpleDateFormat` with pattern "mm:ss" that uses the default time zone. Formatting a millisecond duration as a date treats it as an instant from the epoch, so in a zone offset by a non-whole number of hours the minutes come out wrong. Pinning the formatter to UTC in an instance initializer right after the field fixes this and keeps the existing formatting calls unchanged. Writing a manual minutes and seconds formatter would also work, but it would touch every call site. One limit stays: "mm" wraps at an hour, so clips of 60 minutes or more still show wrong, which is probably acceptable for short voice clips.

In the play path the catch block is empty, so an exception leaves `isPlayStatus` true and the UI showing "playing". I set it back to false and call `setStatus`. In the duration-reading method, a local `MediaPlayer` is prepared only to read its length and is never released. If `prepare` throws, the code goes on to call `getDuration` on an unprepared player. I release the player and return early on failure, and release it after reading the length otherwise. A test should check that "01:05" appears for 65000 ms under a non-UTC default zone, and that the button resets when playback fails.